The frame-delivery path in CameraListenerManager has two problems. It can leave the listener lock held for good if the frame callback throws. The clear-all path also nulls the frame listener without taking that lock. Delivery and teardown should stay consistent, and a failing listener must not stall later frames or teardown.

Right now, when a frame arrives, the code checks frameListener and then takes listenerLock. It re-reads frameListener under the lock, calls onFrame with the cast BaseFrame, and unlocks afterwards. The unlock is a plain statement after the call, so if onFrame throws, the lock is never released. Every later frame would then block on lock(). The reset method that nulls all the listeners also writes frameListener = null with no lock at all. That undercuts the re-read under the lock, because nothing makes the write wait for an in-progress delivery.

I'll put the delivery inside try/finally so the unlock always runs, and keep the null re-check inside the try. In the reset path I'll take listenerLock around only the frameListener assignment. The other listeners aren't guarded by this lock today, so I'm leaving them alone. A plain assignment can't throw, so lock/unlock there doesn't need a try. Whether the setter for frameListener also takes the lock still needs a look.

A test should pin down two things. First, a listener that throws does not block the next frame or the reset. Second, the reset waits until an in-flight onFrame has finished before clearing the listener.